In OAuthClient, the success handlers for binding an account cast the server's ResultCode response into a local variable named pinkUser. The name suggests a user object, but it only carries a result message. Rename it so the code reads correctly and is easier to maintain.

There are two success handlers in OAuthClient, the bind-account callback and a later one that also dismisses the progress dialog. Each casts res.getObject() to ResultCode and stores it in a local called pinkUser. It then toasts getMsg() and refreshes user info with getUserInfo(2) or getUserInfo(false). The cast and the behavior are correct. The only problem is the name: pinkUser sounds like a user model, but the value is just a message-carrying result. A reader could easily expect user fields on it or confuse it with the real user objects elsewhere.

I will rename the local to msgModel in both places and leave the types, the toast calls, and the getUserInfo calls exactly as they are. Both variables are local, so nothing outside these callbacks refers to them and no other file needs to change. Behavior stays the same, so there is nothing new for a test to check. At most, existing checks should still see the toast message and the user-info refresh after a successful bind.